The model's toggle methods are named markNoteDone and shareNote, but they actually add a word to or remove it from the user's vocabulary. Callers in the toggle handler, study-state update and settings callback read misleadingly. The methods need names that match what they do.

In ToggleHandler, a checked state calls model.markNoteDone, and that launches LanreRixAddCoroutine. An unchecked state first calls lockscreenViewModel.safeAddMoneyBag(index) and then model.shareNote, which launches LanreRixRemoveCoroutine. So the names say "note done" and "share" while the behaviour is add and remove. The comment in updateStudyState already says checked adds the word and unchecked deletes it. I rename the two methods on LanreRixModel to addWord and removeWord. I keep the signatures the same: a token, a callback and an id.

This is a pure rename with no change in behaviour. I keep the safeAddMoneyBag ordering and the analyticsMode + 1 off-action in ToggleHandler. I update the comment there so it names removeWord. The other call sites need the same rename: updateStudyState, KakaoUserCallback, and probably more files. I'll search for any leftover references. Existing tests should pass unchanged once their call names are updated. A check that the toggle still routes checked to the add coroutine and unchecked to the remove coroutine is enough.